In CouponFragment, the field that holds the coupon presenter is named presenter7. The number suffix means nothing and makes the fragment harder to read. The field should have a plain, descriptive name, and behaviour must stay exactly the same: refresh, load-more, pause and resume.

Today the fragment keeps its CouponPresenter in a field called presenter7. The pull-to-refresh listener calls loadFirstPage on it, load-more calls loadNextPage, onPause calls reset, and onResume calls release. The existing comment on onResume says release reloads page 1, so every resume refetches the list from the start. The suffix 7 carries no meaning I can tell, and it invites confusion about whether other numbered presenters exist. I will rename it to presenter. I will not restructure anything, because the goal is readability, not changing how the presenter is wired or called.

The rename has to reach every use inside this class: both listener callbacks, onPause and onResume. Anything else that touches this field, such as wherever it gets assigned or injected, or other classes or layouts bound by name, still needs a look so nothing keeps referring to presenter7. A test only needs to confirm that refresh, paging and the resume reload behave exactly as before.